When a user marks a map as a basin-average map in the workstation tree ("makeAvg map") and saves the project, the mark is lost. On reopening, only the map under the basin-borders key comes back marked. Saved projects should keep each map's basin-average mark as the user set it.

Right now the writer stores only `.map` and `.active` for each reader in the map list. The reader loop sets `setIsBasinAverage(BASINBORDERS.equals(key))`, so the flag comes only from which list the map sits under. Any mark set through `MapModifyAction` with `makeAvg` on a map in another list is never written, and reopening recomputes it from the key. I'll persist the flag per entry, next to `.active`, as `i + ".basinavg"` from `isBasinAverage()`. On load I'll read it with a default of the old key-based value. That way projects saved before this still open the way they do now.

The test should add a map to a panel and mark it with the makeAvg action. It then saves and reopens, and checks that the reloaded reader is a fresh instance (`assertNotSame`) that still reports `isBasinAverage()`.